Several methods in UserApiRepository have names that do not match what they do. For example, the method that posts an order is called submitOptions. The true-love editFanTitle, buyTrueLove and setRepresent calls are exposed as fetchNobleStatus, fetchAndShowMessage and fetchAnnouncement. The myTrueLoveList call is exposed as fetchRankList. MineViewModel already uses the right names for its own wrappers, so anyone reading across the two layers has to map one set of names onto the other. The repository methods should be named after the operations they perform. Behaviour must not change.

Each of these repository methods builds a single api call, such as api.a(...) for the order or api.d(), api.e(uid, title), api.k(uid) and api.c(uid, type) for the true-love endpoints. It then subscribes an ApiObserver that reports back under the eventKey the caller supplies. The event keys passed in from MineViewModel, like "/room/trueLove/editFanTitle" and "/room/trueLove/buyTrueLove", show what each call really is. The repository names say something else: "Noble status", "announcement", "rank list" and "options" have nothing to do with these endpoints. The mismatch is in naming only. The method bodies are correct.

The obvious fix is a pure rename. Each repository method takes the name of the MineViewModel wrapper that calls it, except that the loadMyTrueLoveList call becomes fetchMyTrueLoveList: submitOrder, fetchMyTrueLoveList, editFanTitle, buyTrueLove and setRepresent. Signatures, parameter order and bodies stay as they are. The api interface methods also have short, unclear names, but I am leaving them alone. Renaming them would reach into another file and is outside this task.

The callers in MineViewModel have to be updated in the same change: submitOrder, editFanTitle, loadMyTrueLoveList, buyTrueLove and setRepresent. I still need to search the project for any other callers of the old names, including any reflection or string-based lookups, although those are unlikely for plain Java methods. A test should confirm that each view-model method still reaches the same api call and still emits its existing event key. Compiling the project is the main check.